The logging helper `LogUtil.formatLog` has a vague name. It does not say that the message is written at info level with `{}` placeholders filled in. Rename it so the level and the formatting show at the call site, and update every caller, including this share-apply activity.

This activity calls `LogUtil.formatLog(TAG, true, "... errorCode is {}", ...)` in two places. One is the `onSuccess` callback of the text-identify request, and the other is `handleApplyResult` for the share apply. From the name, a reader cannot tell what level it logs at or that it fills in `{}` placeholders. I am renaming it to `logInfoFormatted`, which states both. I keep the same arguments (the tag, the boolean flag and the format string with its value), so each call changes only its method name and the log output stays the same.

I am renaming the method rather than adding a new one beside the old `formatLog`. Keeping both would leave two names for one thing. Because of that, every other caller in the project has to move in the same change, or the build breaks. I still need to search for all of them. The log messages themselves still say "error" even where they run in a success callback. That is a separate issue, and I leave it alone here. Compiling is the main check. A simple test of `LogUtil` could also confirm that `logInfoFormatted` fills in the placeholder and logs at info level.